Two test classes, PlayTest and MenuTest, each hand-write the same save, fake, run, restore sequence for temporarily replacing Gdx.input with a scripted fake. The duplication is easy to get subtly wrong. The tests should share one way of doing this so the real input is always restored.

PlayTest.withInput and a tilt-calibration test in MenuTest both store Gdx.input in a local, assign GameHarness.fake(Input.class, real, answers, calls), run some code and restore the real input in a finally block. It is the same pattern twice, and any further test needing scripted input would probably copy it a third time. The fake itself already lives in GameHarness, so the swap-and-restore belongs there too. I'll give GameHarness a static method taking the answers map, the calls list and a Runnable, keeping the try/finally so Gdx.input is restored even when an assertion inside throws.

PlayTest.withInput stays as a thin wrapper, since its callers pass only the code and it supplies the class's own answers and calls. MenuTest passes a lambda around GameHarness.touch with a fresh ArrayList for calls. Both classes then no longer import com.badlogic.gdx.Input, while GameHarness gains that import. Behaviour should be unchanged. The calibration test should still end with Conf.calibX at 2 and calibY at -1. Any test that follows one of these blocks should see the original input again.